When a video-call push arrives while the SIP service is already running, the push handler returns early and never releases the wake lock it was started under. The phone stays awake after every such push. The wake lock should be released on that path too, and a test should guard it.

In GCMIntentService, the "vc" branch checks SipService.getService(). If the service exists, it returns straight away so the call is left to SIP. The end of the method calls GcmBroadcastReceiver.completeWakefulIntent(intent), but this early return skips it. As a result, the wakeful broadcast's lock stays held. The code's own comment on that branch already admits this. I'll call completeWakefulIntent just before the return, the same way the method's end does, and update the comment to match. I'm not restructuring the branch into a single exit. That would touch the surrounding if/else chain for no gain, and any other early returns in the handler probably need a separate look.

In PushTest, the first "vc" push happens with the SIP service not yet up. It already checks the notification text and that Tabbar is on top. After that I send a second "vc" push, which should take the early-return path. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held, which pins down the release.